In the salary voucher screen, the save, post and reset buttons can stay disabled after a background operation, so the user cannot continue without reopening the screen. The buttons should always be re-enabled when the operation ends, however it ends.

The background task currently re-enables save, post and reset through Platform.runLater in two places. One is at the end of the try block, after the branches that may call loadLines(). The other is inside the catch for Exception, next to hiding the masker and showing the error notification. This duplication is fragile. Any exit path that reaches neither spot leaves the buttons greyed out: an early return inside the try, or a Throwable that is not an Exception. Keeping two copies in step is also easy to get wrong later.

I'll move the re-enabling into a single finally block that posts the three setDisable(false) calls to the FX thread. The catch then only prints the stack trace, hides the masker and shows the ban-icon notification. On the error path, the button update becomes a separate runLater queued after the notification one, so it still runs. A test should check that the buttons end up enabled after a successful run, after an exception, and after any early return.